The Facebook native ad listeners use unclear local and parameter names. Examples are `iEx2` for a caught exception and `AdError` for a parameter that shares its type's name. These names make the ad-loading code harder to read and review. Rename them to plain camelCase names without changing any behaviour.

In RecyclerNativeAdListener, `onError(Ad ad, AdError AdError)` names the parameter exactly like its type. That makes `AdError.getErrorMessage()` look like a static call on the class, when it is really an instance call on the parameter. The catch block around attaching the ad layout names its exception `iEx2`, which tells the reader nothing. I rename the parameter to `adError` and the exception to `e`. The log message and the `loader.loadAds(activity)` call stay exactly as they are.

The same naming pattern appears in the sibling listeners and loaders. Examples are `iAdView`, `ilLayout`, `iFallback_AdType` and `adContainer1`, plus the other `AdError` parameters. I give each of them the same treatment so the names match across the package. A catch variable `iEx` in the lockscreen fallback probably still deserves a look. This is a pure rename with no semantic change, so the existing compile and run behaviour is the check. I need to confirm each renamed name does not shadow a field, and that every use site is updated.